The gallery adapter has small pieces of redundant code. There is a throwaway local that exists only to be returned, and a cast on values that already come out of the list with the right type. These add noise and are inconsistent with the cleanup going on in the other RecyclerView adapters. The adapter should read cleanly with its behaviour unchanged.

In onCreateViewHolder, GalleryRvAdapter inflates item_gallery with a null parent. It wraps the view in a GalleryRvHolders, stores that in a local named rcv, and returns it on the next line. In the click listener inside onBindViewHolder, it casts itemList.get(position) to File. The surrounding code probably declares itemList with File as its element type, so the cast does nothing and only hides that typing. I'll check the field's declaration before dropping the cast. If the list is raw, removing the cast would not compile. The sibling adapters, IconAdapter and FramesAdapter, are both losing the same throwaway local, and IconAdapter also loses a cast, so this keeps the style consistent.

The fix is just to return the new holder directly and use the list element without a cast. I'm deliberately leaving the null-parent inflation alone. The comments in the other adapters explain that passing null drops the root's layout params, so changing it would change layout and belongs in a separate change. The toggle logic against deleteList also stays as it is. No new test is needed. A compile plus existing behaviour (tapping an item adds it to the delete selection, tapping again removes it) covers it.